When XML is read from a file, getStringXML joins lines with nothing between them, so a word at the end of one line runs into the first word of the next ("foo\nbar" becomes "foobar"). That corrupts multi-line text content. Line breaks should act as whitespace, so the result is "foo bar".

Right now getStringXML reads the input with readLine and appends each line straight to a StringBuffer. readLine strips the terminator, so adjacent lines are concatenated directly. The buffer then goes to a StringTokenizer with its default delimiters, and the runs between tokens are collapsed to single spaces or dropped between tags. A line break would already count as a delimiter, but it never reaches the tokenizer. The fix is to append '\n' after every line. I prefer that to appending a space, because the tokenizer treats both the same and '\n' keeps the meaning of a line break. The rest of the collapsing logic stays as it is, and I update the doc comment to match.

The extra trailing newline after the last line should be harmless, since it is only whitespace at the end. Whitespace between tags across lines should still be dropped. Tests should check that "foo\nbar" inside an element gives "foo bar", that "<a>\n  hello   world\n</a>" still gives "<a>hello world</a>", and that single-line input is unchanged.